Several screen tests (wallet addresses, team list, order confirmation) each repeat the same recreate-as-on-rotation, settle, count-pages steps inline, because the shared turn check can only build a fresh screen from a class and intent. These tests should use the shared check on screens they have already opened.

Right now AppTest's assertPagesAfterTurn takes a screen class and an intent, builds the activity, recreates it, idles the main looper and asserts the child count of the container. Tests like WalletTest reach AddressActivity through a menu click and already hold an ActivityController, so they cannot use it. Instead they call recreate().get(), then settle(), then assertEquals(1, list.getChildCount()). The same shape appears in MeTest and MallTest. This copying comes from the helper's signature, and it means the copies can drift from the shared version.

I'll add an overload that takes an ActivityController, recreates it, idles the looper, asserts the count and returns the recreated activity. That return lets WalletTest go on to find fl_container on the new instance and keep watching rows and deletion. The class-and-intent version then only builds the activity, calls setup() and hands off to the new one. Its failure message used the class name, so I take it from turned.getClass().getSimpleName() now. This test still has to check that exactly one page survives the turn and that the list keeps working afterward.